The setup job tests keep a private helper that ends the current screen and passes its result back to the screen that launched it, the way the system does. Other job tests now need the same step. The device settings test, for example, should follow the Control-removal passcode screen back to settings instead of only checking the intent it fires. The helper should live somewhere every job test can use, and the setup tests should use that shared version.

SetupJobsTest has a private returnTo(ActivityController) helper. It takes the finished activity from signIn.current, pauses, stops and destroys it, and makes the caller current again with restart(). It then feeds the finished activity's intent, result code and result intent into the caller through Robolectric's shadowOf(...).receiveResult, and resumes the caller. The helper reads and reassigns signIn.current and uses no other state of SetupJobsTest. That means it really belongs to SignIn, which already owns current and the other navigation helpers such as follow and until. The device settings test probably wants to hold the settings controller, go through HomeLoginActivity for the REMOVE_CONTROL passcode, and return to settings with the login's result, so it needs this step too.

I'll move the method into SignIn as a public returnTo with the same body. Calls in SetupJobsTest become signIn.returnTo(homeSettings) and signIn.returnTo(setup), and the shadowOf static import is no longer used there, so it goes. SignIn then needs shadowOf and Activity imported, which I still need to check. The setup tests should behave exactly as before. They still need to reach PrivacySettingsActivity after the lock-and-PIN path, and MainActivity with appState registered after choosing the joined home. That shows the shared helper keeps the result handoff intact.